In the staff and vendor permission save handlers, the local variable that holds the comma-separated, whitespace-stripped permission list has a throwaway name, field_or_whatever. Anyone reading or maintaining this code cannot tell what it holds. It should carry a name that says what it is, and the save behaviour must not change.

Both save_staff_permission and save_vendor_permission do the same thing. They take selected_permissions.toString(), strip the brackets, log the result, remove all whitespace with replaceAll("\\s+", ""), log again, and pass the string to updatepermissions along with list_id and the stored "ID" preference. The intermediate string is named field_or_whatever, which says nothing about its contents. I'll rename it to permission_keys in both methods, since it is the joined list of selected permission keys being sent to the server.

This is purely a rename inside local scope, so nothing outside these two methods needs touching. The values passed to updatepermissions and the Log output stay exactly the same. I could fold the two identical methods into one shared helper, but that widens the change beyond naming, so I'll leave the duplication alone for now. Both log messages also still read "save_vendor_permission", even in the staff method; changing that is out of scope here. There is no behaviour to test beyond confirming that the string reaching updatepermissions is unchanged.